In a merchant's shop, the commodities tab has a shelf page that still lists items the merchant has taken off sale. The picker that opens when adding an item to a video offers those items too. A product that is off sale should not show up on the merchant's shelf. It should not be offered for attaching to a video either, since buyers can't purchase it. The shelf should keep listing only on-sale items after a pull-to-refresh that follows a status change. The picker should offer exactly the same set, so the two never disagree.

On the shop screen, the commodities page holds a SlidingTabLayout, and its second tab is the shelf. The shelf is a RecyclerView backed by a BaseQuickAdapter. The first row is a title, and the rows after it wrap commodities in Information objects that carry a CommodityResponse. The AddItemActivity picker shows CommodityResponse items directly. As far as I can tell, neither list looks at sale status. Both probably render whatever the commodity endpoint returns. So the cause is either that the request doesn't ask for on-sale items only, or that the client doesn't filter the response. I still need to check which.

I'd rather put the filtering where the data is fetched or mapped than in each adapter. That way the shelf and the picker can't drift apart, and a refresh re-applies it without any extra work. If the backend request already accepts a sale-status parameter, passing it is the cleanest fix. If not, I'll drop off-sale entries while building the lists. For the shelf, that has to happen before the Information rows are wrapped, so the title row stays first and no empty row is left behind. Other screens that list commodities might need the same treatment. I'll look at them, but I won't change them blindly.

There are a few edge cases. A shop where every item is off sale should show just the title or the empty state. An item taken off sale while the shelf is open should disappear after a refresh, and the list should not keep stale adapter data. Pagination should not leave gaps that stop more items from loading.

The test should use the second test merchant, 13800000003. That shop seeds 107 to 112, and 112 is already off sale. First, the shelf should show exactly 107 through 111. Next, Backend.saleStatus(108, false) turns off 108 and the test calls autoRefresh. The test waits in short passes until the list reads 107, 109, 110, 111. Then it launches AddItemActivity and checks that the picker offers that same list. A small helper pulls the ids out of either adapter, unwrapping Information rows and skipping the null title row. The test compares the lists in order, so reordering would also be caught.